The picker and crop tests only check which screen an implicit intent resolves to. They never check that the screen is exported. On Android 14, implicit intents from the app reach only exported screens, so a screen left unexported could fail on real devices while these tests still pass. The tests should catch that.

Right now the `target` helper in PicturesCoreUtilTest resolves the intent through the package manager and returns `activityInfo.name`. That only tells me the manifest filter matches. Android 14 delivers implicit intents only to exported components. Resolution succeeding under Robolectric therefore doesn't prove the launch works on a device. Every picker and crop test already routes through `target`, so I'll put the check there. It reads the resolved ActivityInfo once, asserts `info.exported`, and returns the name. That is better than adding an assertion to each test, and none can skip it. It needs the ActivityInfo import and a comment explaining why exported matters.

The same gap exists in other tests that resolve implicit intents, such as the help page and the image browser. Those get a matching exported assertion. If a target screen isn't exported in the manifest yet, the new assertion fails, and the manifest needs fixing rather than the test. Those manifests still need a look.